The shelf import book screen no longer compiles against the current shared Kotlin APIs. The tab title view now exposes its size and colours as properties and expects a Float text size. The network callback's `onSuccessful` map parameter has a different type, so the override no longer matches. `SizeUtils.sp2px` now takes a Float sp and returns a non-Float value. The screen should build again and keep working as before: same tab styling, same suggestion-list handling and same text sizing.

Across the module, shared base classes and utilities have moved to Kotlin-style signatures. Other callers such as DynamicFragment and ReadRecordFragment are being brought in line at the same time. In ShelfImportBookActivity the tab builder calls setTextSize, setTextColor and setChooseColor on TxtPagerTitleView, passing the raw result of `SizeUtils.dp2px(17f)`. The title view now takes a Float `textSize` plus `textColor` and `chooseColor` as assignable properties, so I switch to property syntax and add `.toFloat()` on the size. That matches how DynamicFragment is being changed to set the same view. The `onSuccessful(t, what, map)` override declares `Map<Any, Any>?`, but the callback interface now uses a star-projected `Map<*, *>?`, as ReadRecordFragment's override does. The old declaration is no longer an override, so I change the parameter type. The body handling code 800025 does not touch the map in ways that depend on its type parameters, but I should still check that nothing reads typed keys from it.

In `setTextView`, `SizeUtils.sp2px` now wants a Float and its result goes to `setTextSize(COMPLEX_UNIT_PX, …)`, which needs a Float. I convert on both sides. Keeping COMPLEX_UNIT_PX matters because the value is already in pixels, and switching units would scale it twice. A quick check should confirm that the tab title size and colours, the selected colour, and the px sizing from setTextView all look the same as before.